The nested status holder inside DataUploader's Pipeline interface has a confusing name, Status2, with a stray numeric suffix and no matching "Status". Callers have to write Pipeline.Status2.DONE and the like. The holder should be called Pipeline.Status, so status references read naturally. The values and the upload behaviour must stay exactly the same.

The Pipeline interface nests a final class, Status2, with a protected constructor and int constants, among them DONE = 1 and RETRY = 2. call() uses them to record its outcome. An empty pipeline gives RETRY, a null or zero-count batch gives EMPTY, and otherwise drain(batch) picks RETRY or DONE. The "2" suffix carries no meaning, so I rename the class and its constructor to Status. That is a cleaner fix than adding an alias or a second holder, because that would leave two names for the same constants. The constants and their values stay as they are, so setStatus gets the same ints as before.

Every reference inside call() has to switch to Pipeline.Status. Any other code that names Pipeline.Status2, such as Pipeline implementations or tests, probably needs the same update, and I still need to search the project for it. A related rename elsewhere drops a "2" suffix from getPackageInfo in the same spirit. A test should check that each call() path sets the expected Status constant.